The date helper names are unclear. The one used to show message times relative to now does not say what it is relative to, and others are vague too. I want clearer names so callers like the message-board detail list read correctly, with no change to what users see.

Both branches that fill holder.timeView for a LeaveMessageSecondBean call DateUtils.formatRelative. They pass a Date for the current system time, the leave time or the reply time string, and false. The name hides that the result is measured against the first argument, so readers have to open DateUtils to learn which date is the anchor. I am renaming the helper to formatRelativeTo. The "to" shows that the time string is formatted relative to the date passed in. In the same sweep I am renaming formatTime to formatDayFromMillisString, which MyPushAdapter uses.

The arguments and the branch logic stay exactly as they are. Only the name changes, so the text shown in the list should not change. The renamed method in DateUtils needs updating too, and every other caller of the old names needs a search, since anything left behind will not compile. A test should pin down that formatRelativeTo gives the same output the old method gave for the same now, time string and flag.